AccountSafeActivity fails to build because its Dagger setup still targets the old ActivityComponent2 type, with a module(...) builder call and an injectAccountSafeActivity method. DaggerUserComponent.builder() no longer matches these. The screen should wire its presenter through UserComponent again, like the other user activities.

Right now setupActivityComponent in AccountSafeActivity takes the builder from DaggerUserComponent.builder(), types it as ActivityComponent2.ActivityComponent2Builder, and passes the activity through .module(this). It then calls injectAccountSafeActivity on the built component. The sibling user screens, LogisticsActivity and LogisticFindedActivity, are moving to UserComponent.Builder, where the calls are appComponent(...) and view(this) and injection goes through a single inject(this). Some other screens that used com.app.common.di.component.UserComponent now import it from app.di.component. This activity has to follow the same contract or it will not compile.

I keep the chained builder style and the revenueComponent local, and only change the types and method names: UserComponent.Builder, .view(this) in place of .module(this), and inject(this). I drop the ActivityComponent2 import and add app.di.component.UserComponent. I still need to check that UserComponent has an inject overload for AccountSafeActivity. A compile check is probably the main test, plus confirming that the PersonPresenter field is injected when the screen opens.